Several query methods in DatabaseHandler return their results without ever closing the Cursor they opened. These include the single-contact lookup, the full list, the row count and the filtered list queries. Leaked cursors pile up as the app runs. That wastes memory and can bring on Android "cursor finalized without close" warnings or window allocation failures. Every query method should release its cursor before returning.

Each of these methods in DatabaseHandler runs a query or rawQuery, reads from the Cursor, and returns. The single-record getter builds its object from cursor.getString calls. The count method only reads getCount. The list methods loop with moveToNext into contactList. None of them calls cursor.close(), so every call leaves an open cursor behind until it is finalized. Adapters call some of these methods per row, for example getChapterWiseClicked from ChpVideosAdapter, so the leak probably adds up quickly.

The simplest fix is a close right before each return. For the getters that means after the object is built, and for the count method after the count is read into a local. A try-with-resources or try/finally would also cover the case where a read throws. Plain closes keep the edit small and match the file's existing style, and the reads themselves are unlikely to fail. A test should confirm each method still returns the same data and that the cursor is closed afterwards.